On the home category pages, changing the sort order or paging quickly can leave the goods list showing the wrong results. An older page request can finish after a newer one and overwrite or append stale data. Only the most recently requested page should ever reach the view, so the list always matches the current order and page.

Right now the presenter builds the parameter map from the page tag, the current order from getOrderByView(), and pageNo. It then fires getHomeGoods on the io scheduler and observes on the main thread. It never keeps the Subscription it gets back. If a user switches order or scrolls to a new page while an earlier call is still in flight, both callbacks run. Whichever one lands last wins, even if it belongs to an outdated query.

The fix is to keep the in-flight Subscription in a field and unsubscribe it before each new request goes out, so the earlier Action1 callbacks never fire. I prefer this to trying to tell stale responses apart by matching pageNo or order inside the callback, because cancelling is simpler and also stops needless work. There is an edge case I need to check. The loading, page and total fields could be left in a stale state when a request is cut off before its callback runs, because that callback would normally reset them. I should also see whether the presenter has a teardown path where the same subscription should be cancelled, as the category fragment does in onDestroyView. A test should send two requests back to back, let the first respond last, and confirm only the second reaches the view.